The offer list item view is hard to read and maintain. Layout sizes are passed as bare -1 and -2. A local variable is named `$` and a badge image is named `bah`. Calls to `AdStyle` pass `Color.TRANSPARENT` where a plain palette value is probably meant. `GradientDrawable.setGradientType` is given a shape constant instead of a gradient-type constant. The result reads as if it does something other than what it does. I want the code to say what it means, so that later edits don't introduce mistakes. The rendered rows must look exactly the same as today.

This class builds every offer row in code. It is full of literals whose meaning you have to recall from memory. `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams` and `AbsListView.LayoutParams` are built with -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT. The binding code fetches `AdText.getInstance(context)` into a variable called `$` and reads `$.participatedText` and `$.altParticipatedText` from it. The badge view found under id 2 is called `bah`, although it only shows the play icon for offer type 16. None of this is wrong at runtime, but it is hostile to the next reader.

Two spots are actively misleading. First, `AdStyle.getColor` and `AdStyle.getColorString` are called with `Color.TRANSPARENT`. That constant is 0, and the returned string feeds a visible stroke and text colour, so the argument is probably a palette index or key rather than a colour. Writing it as `Color.TRANSPARENT` suggests the stroke or text is invisible, which it probably isn't. I still want to look inside `AdStyle` to confirm what that parameter means. Second, `label_bg`, `label_bg2` and `action_bg` call `setGradientType(GradientDrawable.RECTANGLE)`. RECTANGLE is a shape constant. The intended gradient-type constant is LINEAR_GRADIENT, and both happen to equal 0, so the drawables render identically today only by coincidence.

My approach is a pure readability pass that keeps every runtime value identical. Inside this FrameLayout subclass, `LayoutParams` resolves to the inherited nested class, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` are reachable without extra imports, and they carry the same -1 and -2. The `AdStyle` calls get a literal 0, which keeps the value and drops the false hint. A named constant on `AdStyle` might read better, but I don't want to touch that class's API in a cleanup like this. The gradient calls switch to `GradientDrawable.LINEAR_GRADIENT`. The renames are `adText` and `badgeImg`. The dialog classes get the same treatment: bare 0 arguments to `TextStyler.applyStyle` become `Typeface.NORMAL` and `TypedValue.COMPLEX_UNIT_PX`, `setRadius` gets a name that says it also initialises scale, and `toBannerHeightPx` loses its redundant local.

I am deliberately not changing logic. The view ids 0 through 13 stay as they are, even though `setId(0)` is unusual. The hard-coded pixel sizes such as 163, 161, 6, 16 and 169 scaled by `heightScale` stay, and so does the participation lookup in SharedPreferences. One thing I notice while reading: in the non-short branch, a params object is built for the border but never applied. That needs its own look and should not be mixed into a no-behaviour-change pass.

For edge cases, the only risk is a constant that does not equal the literal it replaces. I need to check each one. MATCH_PARENT is -1, WRAP_CONTENT is -2, and LINEAR_GRADIENT and RECTANGLE are both 0. The literal 0 and `Color.TRANSPARENT` are also both 0. The `AbsListView.LayoutParams(MATCH_PARENT, MATCH_PARENT)` call in the else branch of the list factory keeps both dimensions at -1. The width and height passed in the `isShort` path are untouched.

A test should pin down that nothing visible moves. For both the short and normal variants, the layout params on the root, `linear_layer_1`, the divider, the shadow and the glow should keep their widths and heights. The gradient type on the label and action backgrounds should still report 0. The participated label should still come from `AdText`. A quick screenshot comparison of a few offer types, including 16, 7, 23 and 25, would catch any slip.